The fragment-scoped view model accessor on the base fragment classes carries an odd "2" suffix, getFragmentViewModel2, while the activity-scoped one is getActivityViewModel. Rename it so the pair reads consistently, and keep every caller, including TravelAuthHelper, working unchanged.

In TravelAuthHelper, both the auth-success and auth-failure paths call fragment.getFragmentViewModel2(TravelBlankingViewModel.class) when blankPage is -1, then set gotoTravel to true. Otherwise they call onBackPressed. The method is declared on BaseFragment and overridden in DataBindingFragment. Each version lazily builds a ViewModelProvider scoped to the fragment, using fragmentProvider in one class and fragmentProvider2 in the other. Nothing about that behaviour needs to change. Only the name is awkward next to getActivityViewModel.

I'm renaming the method in place, in both the BaseFragment declaration and the DataBindingFragment override, and updating every call site in the same pass. A deprecated alias would leave two names for the same thing, and the suffix is exactly what I want to get rid of. The call sites include Java fragments, helpers such as SelectPointUIHandler, and the Kotlin TravelCarModelFragment. Before finishing, I still need to search the whole project for any remaining getFragmentViewModel2 references, and check that no subclass already defines a method named getFragmentViewModel whose signature would clash. The compiler is the main check here. A test only needs to confirm that the blank-page path still receives the same fragment-scoped TravelBlankingViewModel instance that TravelBlankingFragment observes, so navigation still fires.